Alert dialogs are built from a class named AlertDialogBuilder in the com.mimezo.clicks package. That name and package sit oddly among the UI code. Callers across the app should use the dialog class from its proper UI action-bar package, under a clearer name, and behave exactly as before.

Right now the debug-menu path in ObjectHolder builds its warning with AlertDialogBuilder(0, outer.getParentActivity(), outer.theme) and then sets title, message and positiveText. The login, passcode, cache-settings and profile screens do the same kind of thing through that class. The need is only about naming and placement. The dialog belongs in com.mimezo.ui.ActionBar under the name AlertDialog. Keeping a thin alias in clicks would leave two names for one thing, so I would rather switch every caller to the new name.

In this file the work is just the import and the constructor name. The arguments (type 0, activity, theme) and the property assignments stay the same. I still need to search the project for any remaining com.mimezo.clicks.AlertDialogBuilder references. Files that also import other clicks classes, such as ViewHolderList, must keep those imports. A build plus a smoke test of the debug-menu warning dialog should confirm that title, message and the Proceed button still appear.